Room migrations cast the incoming database to the concrete framework-backed class, so any other SupportSQLiteDatabase implementation fails with a ClassCastException. The migrations should run against the SupportSQLiteDatabase interface Room already passes in. The logger setup should also be brought in line with how the logging helpers are called elsewhere.

Today Migration41to42CompanySmsGroupsMembers's migrate casts its SupportSQLiteDatabase to FrameworkSQLiteDatabase before handing it to DbUtils.dropTable. The comment above the cast says it throws ClassCastException for any other implementation. The same pattern recurs in the other migrations, and Migration4to5 even calls an unclearly named z0 method on the concrete type instead of update. The work only needs execSQL, query and update, so depending on the concrete class buys nothing and only makes the migrations brittle.

I'll narrow the cast to SupportSQLiteDatabase, drop the framework import and reword the comment. DbUtils.dropTable probably needs to accept SupportSQLiteDatabase now, and that still needs a look. In Migration4to5, z0 becomes update with SQLiteDatabase.CONFLICT_NONE. The logger initialisation changes to receiver-style this.lazyLoggerWithContext, and the other call sites change the same way. A test should run this migration on a Room test helper database and check that adviser_log, adviser_rules and favorite_contacts are gone with no cast failure.